Several actions in the post lists do nothing. Tapping a row's 分享 should open the share menu, whose 分享给朋友 hands the post to the system share chooser. Tapping a row's reply button, or one of its replies, should bring up the reply bar, with the replied-to person named in the hint. A post written from the post float should appear at the top of the school list as soon as its screen closes, with no refresh needed. Each screen sends its event, but the list that should act on it never hears it, so these features seem broken to users.

The event names in AppConstants are plain strings, and sender and receiver only meet when their strings match. The comments already say that some names are meant as aliases of one event ("几个名字同值"). For sharing a post, ACTION_SHARE_POST and EVENT_CARD_MENU both hold "ACTION_SHARE_POST", but ACTION_SHOW_FORUM_CARD still holds its own name. The reply input has the same problem: EVENT_REPLY_REPLY holds "EVENT_REPLY_REPLY" instead of the "EVENT_REPLY_INPUT" its comment group implies. So whichever side uses the odd name talks into a channel nobody listens on.

The fix that fits how this file already works is to make each alias carry its partner's value. ACTION_SHOW_FORUM_CARD becomes "ACTION_SHARE_POST" and EVENT_REPLY_REPLY becomes "EVENT_REPLY_INPUT". EVENT_REPLY_CARD becomes "EVENT_COMMENT_INPUT", the string the row's reply button and the input bar probably meet on. EVENT_CARD_CREATED becomes "ADD_FORUM", so the list hears that a post was created, the same way EVENT_CARD_CHANGED and EVENT_CARD_DELETED already reuse "MSG_FORUM_UPDATED" and "MSG_FORUM_DELETED". I could rename every call site to one constant instead, but that touches many classes and risks missing one. Changing the values keeps the names the screens already use. Which literal each partner really uses on the other end still needs a look before I commit to "ADD_FORUM" and "EVENT_COMMENT_INPUT".

Merging values has a cost. Any receiver that listened on the old unique string stops getting it, and a receiver registered under both names may now fire twice. I need to check for double handling. EVENT_CARD_MENU and ACTION_SHOW_FORUM_CARD now share a value, so one tap could open two menus if both are registered on the same screen. Separately, requestReplies in RequestManager uses request code 1116. That code probably does not match what the reply-list parser handles, so a full reply list for a post never loads. It should use 700 instead.

Tests should pin each path end to end. On the personal list, 分享 shows a popup, and its first option starts an ACTION_CHOOSER intent whose text begins with the post body. On ForumMainActivity, the row's reply button shows the bar and a sent reply lands in getReplyList, after which the bar is GONE. Tapping a reply by 小明 gives a hint naming 小明, and the new reply is addressed to user 1001. A post made through the float is first in forumList right after the create screen finishes. Also, a post's detail screen from 我的收藏 lists all five replies.